The issue presenter no longer matches the view it drives. The content loading view for channel articles now describes its states in article terms: article not found, download failed, not enough space, update available, paid article, progress and dismissing the snackbar. The connectivity service now answers the Wi-Fi question under a different name. The presenter still calls the old names, so it does not build against either. It should drive the same view states in the same situations as before, using the current view and connectivity contracts, so the article screen keeps working.

Today IssuePresenter decides what the view shows at a few points. While loading, an unpurchased paid issue asks the view for a purchase prompt and never starts a download. When the device is connected, a download starts on Wi-Fi, or on any connection when the state is not IssueState.OUTDATED. Outdated content on a non-Wi-Fi connection sets needsRetry and shows an "outdated" state. The load error handler maps FileNotFoundException, InsufficientSpaceException (from downloading or from ContentProcessingException) and anything else onto not-found, insufficient-space and generic error. The static setLoadingFromState forwards a negated loading flag plus progress. The update path shows loading and hides errors right after subscribing, or shows offline.

The cause is purely a contract mismatch. ContentLoadingView now extends ContentBundleCallback and names its states for articles. The connectivity service's Wi-Fi check is now isConnectedToWifi, and the single-issue kiosk fragment already uses that name. None of the presenter's decisions change. Only the vocabulary does.

So I map one to one. showPurchase becomes showPaidArticleError. showOutdated becomes showUpdateAvailable, which fits that branch: a newer version exists but is not fetched off Wi-Fi. showNotFound becomes showArticleNotFound, and showInsufficientSpace becomes showNotEnoughSpace. The generic showError becomes showDownloadFailed, which the interface documents as offering a retry, in line with needsRetry being set there. setLoading becomes setProgress. On the update path, hideErrors becomes dismissSnackbar and showLoading becomes onContentReset. onContentReset is not declared on ContentLoadingView itself, so it probably comes from ContentBundleCallback or from the viewController's own type; I need to check which. I rename rather than add adapter methods that keep the old names, because the interface is the single contract and shims would just hide the old vocabulary.

One point needs care. setLoadingFromState passes the negated isLoading, and the existing comment documents that a loading state yields false and the initial state yields true. The new parameter is called indeterminate. Renaming the call carries the negation over as is, and the comment still describes the call. Whether that negation is right under the "indeterminate" meaning deserves its own look rather than a silent flip inside a rename. The null checks on this.view in the error handler stay untouched, and showOffline keeps its name.

Other code implementing or calling ContentLoadingView must follow the same names. That includes the article views, any mocks, and the viewController type used in the update path. Any other isWifi callers on the connectivity service also need to move to isConnectedToWifi. Tests should pin the branch-to-method mapping:
- unpurchased paid issues get showPaidArticleError and no download;
- outdated content off Wi-Fi gets showUpdateAvailable with needsRetry set;
- each error cause reaches the matching view method;
- setLoadingFromState calls setProgress with exactly the negated current flag and the percent.